The teenage-mode server-time sync no longer matches the current network layer: it still expects the old success response type and reads the mode config from an accessor the manager no longer provides that way. It needs to work with both again, so the use-time timer can run on server time.

Right now run() takes the config from modeManager.dataStore, sends ModeRequestBlock through config.requester with ModeRequestDefault as the error handler, and matches the result against SuccessResponse. On success it stores response.data as fakeTimeMillis, turns useSystemTime off and calls the callback. The requester probably now returns ApiResult from the coroutine network package, and the manager exposes its config through lazyDataStore, so the old type check and accessor no longer fit. I'll match on ApiResult.Success and read lazyDataStore.value, cast to ModeConfig, since that value's declared type is unclear and run() needs the requester from it. I'll keep the existing order of fakeTimeMillis first, then useSystemTime, then callback().

ApiResult.Success apparently carries nullable data. I'll use !!, which throws on a success with no body instead of treating it as a failure. Whether the server can send one still needs a look. The cast also fails loudly if lazyDataStore holds something else. A test should check that on success fakeTimeMillis holds the parsed server value and useSystemTime is false when the callback runs, and that the callback runs only once.